The heap-dump parser's base class uses parameter and local names that do not match what the HPROF records hold. Overriders get the wrong idea. The JNI-local and Java-frame roots label a thread serial number as a stack trace id. The thread-object root mixes up its thread and stack trace fields. The load-class callback has meaningless names like "haveid". The class-dump callback calls its field name and type arrays "static" when they are probably wider than that. Please rename these so each name says what the value is. Parsing behaviour must not change.

The parser reads each heap-dump sub-record and hands the values to protected tag methods that subclasses override. Some of the names on that path are wrong. For ROOT_JNI_LOCAL and ROOT_JAVA_FRAME, the code reads an id and then two u4 values. It stores the first u4 in a local called stackTraceId and passes it to tagRootJniLocal and tagRootJavaFrame under that name. In the HPROF layout, that slot holds the thread serial number, so anyone writing an override would look it up in the wrong table. ROOT_THREAD_OBJECT has the opposite mistake. Its second u4 is named threadSerialNumber, and the parameter is threadSerNumber. That slot is the stack trace serial number, and the thread number is the first u4, which is already called threadId. tagLoadClass takes classId, haveid, traceId, nameId and name. Here "classId" is really the class serial number, and "haveid" is the class object id, which is the key the method uses for classToNameMap.

The fix is renaming only. tagLoadClass gets serialNumber, classObjectId, stackTraceId, classNameId and className. The two root methods take threadId in the middle position. tagRootThreadObject takes threadId and then stackTraceId. The read sites use the same names, so the local and the parameter agree. In tagClassDump, the staticFieldNames and staticFieldTypes arrays become fieldNames and fieldTypes. They go into ClassInfo next to a separate staticFields.length count, so they probably cover instance fields as well as static ones. Before I settle on that name, I should check how ClassInfo uses the arrays.

I considered reordering the parameters or adding small value types so the ids could not be swapped. That would break every override and go well past what is wanted. Renaming keeps signatures, argument order and types exactly as they are, so subclasses still compile and nothing changes at runtime. Java does not require override parameter names to match the base class. Still, the subclasses that override these methods probably copy the old misleading names, and I need to look at each one. Any subclass that treats the middle u4 of a Java-frame root as a stack trace serial is a real bug, not just a naming problem. I should also check the order the values are read in against the format while I am here. I will keep the read order unchanged, because I am only relabelling.

This fits a wider readability pass. Other classes are getting the same kind of rename: a process exit exception, a node's hash-chain setter, and a node-array-maker field. Each of those is also a name-only change with no effect on behaviour.

No behaviour changes, so no new assertion is needed. The test that matters is a regression one. Parsing a known dump should give the same class-name map, class info and roots as before. Any test subclass that records root callbacks should get the thread serial in the middle argument for frame and JNI-local roots. For thread-object roots, it should get the stack trace serial in the last argument.